Across the reader app, visibility calls and scroll-state checks use bare integers: `setVisibility(8)` and `setVisibility(0)`, and `i == 0` in scroll listeners. Readers have to know Android's constant values, or rely on a stray comment, to follow the logic. The code should use Android's named constants so intent is obvious, with no change in behaviour.

In `SpecialPageListener`, `onClick` retries the special-list load by starting a `SpecialBookLoadTask`. It then hides the failure layout with `setVisibility(8)` and shows the loading layout with `setVisibility(0)`. `onScrollStateChanged` only loads the next page when `i == 0`, which means the list has come to rest. The numbers are correct, but they are opaque. `KeywordLoader` even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals need decoding. I'll replace them with `View.GONE`, `View.VISIBLE` and `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. These are compile-time constants with the same values, so the bytecode and behaviour stay the same.

I'll refer to the constants through their declaring classes rather than defining local ones, so readers recognise the standard names. The same clean-up applies to `RankPageListener`, `SearchTask` and `KeywordLoader`. `SearchTask` and `KeywordLoader` need an `android.view.View` import, and the now-redundant comment goes. Behaviour stays the same, so no new test is needed. Existing UI checks for retry, load failure and loading more at the end of the list should still pass.